Across the app, the empty-list checks call a helper whose name, `f.a` from `com.a.a`, says nothing about what it does. That makes screens like the school address book hard to read and maintain. These checks should go through the project's readable collection utility instead, with the same behaviour.

In SchoolBookFragment, showOrgTree calls `f.a` on both the root's child org trees and `schoolBookPeople`. When both hold, it shows the "部门无成员" toast and returns without setting an adapter. The name `f.a` is opaque, and its use as an emptiness test is clear only from the surrounding comments. I'm swapping it for `CollectionUtil.isEmpty` from `com.common.util`, which reads as intended. I'm keeping the condition exactly as it is: both lists must be empty, joined with `&&`. I'm not inlining null-and-size checks, because a shared utility keeps every caller consistent. I should still confirm that `isEmpty` treats null as empty, the way the current helper probably does.

The same import change and call swap applies in the detail activity, the equipment, part, water, license and insurance presenters, and the contacts list. The `j.c` string check moves to `StringUtils.isEmpty`. A test should cover a root with a null child list and an empty people list, which must still give the toast. If either list is non-empty, the fragment should not return early and should go on to build the tree.